The card-matching screen currently builds its deck from the first nine constants of its own local item-type enum. It should instead draw card types from the shared source of enum values that other screens are moving to, so card types stay consistent across the app.

Right now the init path resets attempts to 20. It then loops nine times, adding two CardState objects per iteration, each built from ItemType.values()[i]. The deck has 18 cards and is shuffled before the adapter is notified. The old comment warns that ItemType needs at least nine constants or the indexing throws. The goal is to stop depending on the local ItemType and read values through SolverEnums.itemTypeValues(), matching the betting profile screen. That screen now uses SolverEnums.betTypeValues() in place of the nested BetType, and a BetOption model in place of ProfileItemData.

I keep the loop shape, the pairing and the shuffle-then-notify order exactly as they are. Only the source of the values changes. The same bounds risk still applies: itemTypeValues() has to return at least nine entries, so that needs a check. I also need to confirm that CardState's constructor accepts whatever type itemTypeValues() returns, and that the adapter's binding of that type still lines up. A test should pin down that init yields 18 cards, each type appearing exactly twice, and that attempts is 20 after re-init.